The right-code duplicate check in ModuleLoader uses cryptic local names (`rp`, `rp0`) that make the loop hard to read. Rename them to descriptive names so the intent — collecting each service's rights and flagging duplicate codes — is obvious. Behaviour must not change.

In ModuleLoader, the service-registration loop fetches the rights from `service.getRights()` into an array named `rp` and walks it with `rp0`. For each code it either records the service's interface name in `right_map` when the code is new, or logs at debug level that the code is already used by the first owner. The logic is fine. The names are the problem: they sit right next to the explanatory comment and tell the reader nothing, so I want `rights` for the array and `right` for each element.

This is a pure rename inside one loop. Both variables are scoped to that block, so I only need to update their uses within it. Nothing outside the block refers to them, and the map handling and the debug message text stay exactly as they are. No new test is needed. The existing behaviour still holds: the first registration keeps the code, and a later duplicate only produces a debug log.